The share picker's "save picture" option does not save anything by itself. It only closes the picker and hands the choice back to the caller as type 3, so saving the share picture depends on whoever opened the picker. I want the option to work the same way "copy link" already does: the picker itself saves the cached share picture to the album and tells the user whether it worked. If there is no share picture yet, say so. If storage permission is missing, do nothing. Close the picker once the save has finished.

Right now `initView` wires WeChat, QQ and save to `choose(1)`, `choose(2)` and `choose(3)`. Each of these returns RESULT_OK with a "type" extra for `ShareTool.shareByType`. Copy link is the one option handled locally. On each click it reads the `HttpEntity<ShareEntity>` that MainActivity cached under "http_shared2" from publics/sharedownload, and shows "暂无分享链接" if that entry or its data is missing. Saving the picture needs the same cached share info, so it belongs here beside copy link rather than going back through the result path.

I will read the cache once at the top of `initView` into a local `share`, which is null if the entry or its data is missing, and both listeners will use it. Copy link keeps its behaviour: the same toast when `share` is null, and otherwise copy `getDownload_url()`, show "链接已复制~" and finish. The layer is short-lived, so reading once instead of on every click should not matter.

The save listener first calls `PowerApplyLayer.checkStoragePermission`. If that returns false it does nothing. It then takes `share.getImageInfo()`, and if there is no share or no image it shows "暂无分享图片" and returns. Otherwise it hands `image.getImg()` and the save button to `MyGlide.getInstance().loadThenClick`. I assume this loads the picture and saves it. Its callback shows "图片保存成功！" when the resource is non-null and "图片保存失败！" otherwise, then finishes. Finishing only inside the callback keeps the layer open until the outcome is known. For this to work, `ShareImageEntity` needs an `img` field with a getter. I still need to check what `loadThenClick` does with the view it is given, and whether its callback runs on the main thread.

The class comment should now say that only types 1 and 2 come back as results. The type 3 branch in `ShareTool.shareByType`, and any caller that expects it, probably becomes unused, and I need to look at those. A test should cover four cases: with no cached share, tapping save shows the missing-picture toast and leaves the layer open. With permission denied, nothing happens. A successful load shows the success toast and closes the layer. A null resource shows the failure toast and also closes the layer.